The code in ChartFragment that builds the chart tabs is hard to follow. The channel list is read using a hand-typed preference key, "config_channels_tag", so a typo or a renamed key would quietly give wrong data. The local variables have names like li, li2, item2 and ch that say nothing about what they hold. I want this code to read clearly and to use the shared key definition that the preference helper provides. Behaviour must not change: the same channels should become tabs, in the same order, with the same fields.

After the ad banner container is found, the fragment reads a list of ChannelCategoryBean.CategoryItem entries from BloomPreferenceHelper.getDataList under the literal key "config_channels_tag". For each entry whose id gives a nonzero value from BaseTypeUtils.stoi, it builds a NavigationItem, copying id, cms_pageid, categoryEn and areaEn, and putting channel_name into navi_name. The resulting list is assigned to mBeans before initFragment runs. Later, generatePagerFragmentList takes mBeans.size(), logs it and creates one ChartListFragment per entry. The logic is fine. The trouble is the names li, li2, item2 and ch, and the hard-coded key, which can drift from whatever key writes this data.

I'll rename them to categories, navigationItems, navigationItem and count, and read the key through BloomPreferenceHelper.CONFIG_CHANNELS_TAG instead of the literal. I don't plan to touch any other file, so I still need to check that this constant exists on the helper and holds exactly "config_channels_tag". If it holds anything else, the list comes back different and the tabs change without any error. I'm keeping the index-based loop, the stoi filter and the field-by-field copy as they are. Moving to a for-each loop or a stream would also be reasonable, but it would mix a style change into a pure rename and make the work harder to check.

The order matters: mBeans must still be assigned before initFragment, because the fragment list and the adapter's page count are both read from it. The existing comment already says this. The log message text "chartfragment size" stays the same; only the variable passed to it is renamed. Entries whose id parses to zero, or does not parse at all, are still dropped. An empty stored list still produces no tabs. If getDataList can return null, the old code would already fail, and I am not changing that here.

A test should seed the preference under the key with a mix of zero and nonzero ids. It should then check that mBeans contains only the nonzero entries, in their original order, with navi_name taken from channel_name. It should also check that generatePagerFragmentList returns the same number of fragments.